The sign-in email screen observes its view model's authentication result and code-sent LiveData with the fragment itself as lifecycle owner. When the fragment's view is recreated, a second observer piles up. This can touch views after they are torn down. The observers should live and die with the fragment's view.

In SignInEmailFragment, observeViewModel registers observers on authResult and codeSent, passing `this`. The fragment outlives its view, for example on the back stack. So when the view is destroyed and observeViewModel runs again for the new view, the old observer is still registered. The authResult callback toggles backButton and passwordForgottenView visibility. A stale observer would act on old view references and fire twice per result. Switching the owner to viewLifecycleOwner removes each observer when its view goes away.

The same fix is being made in the calendar, biometry, profile and card management fragments, some of which observed with the activity rather than the fragment as owner. I could remove observers by hand in onDestroyView instead, but that is more code and easier to get wrong. I should check that observeViewModel is only called once the view exists, since viewLifecycleOwner throws before that. A test should recreate the view and check that one auth result triggers the UI update exactly once.